The shared HTTP helper can only POST JSON with no extra headers. The account server work needs more. VOD requests must carry the account's headers, because the server only answers a valid token. The public-IP lookup needs a plain GET that returns the text. Downloads need a GET saved straight to a file. Right now callers would each have to build their own OkHttp calls. Please extend the helper to cover these cases. It should keep the current behaviour: null on any failure or error status, and nothing thrown.

Today postJsonStream builds the request before its try block and executes it inside the try. It returns the body only when the response is successful and closes the response otherwise. It catches IOException and IllegalArgumentException (a malformed url makes the builder throw) and logs the url. postJsonStr wraps it in try-with-resources and reads the string. There is no way to pass headers, no GET, and no path that writes to a file. The new callers need all three: VodTagFuns with AppConfig.getHeaders, Utils.getPubIPInfoAsync with a text GET, and probably the update flow with a download.

I don't want to copy the execute/check/close logic three more times. I'll pull it into one private open(Request) that executes the call, returns the body on a successful answer, closes it otherwise, and logs IOException with request.url(). Request construction stays in each public method. That is where IllegalArgumentException can come from, both from a bad url and from Headers.of rejecting a bad header name or value. So each caller catches it itself and logs the raw url string, since there may be no parsed url. The existing two-argument postJsonStr and postJsonStream stay and delegate with null headers, so current callers behave as before.

Edge cases. A null header map means no headers are set. getUrlStr has to close the body even when string() fails, and try-with-resources handles that. download uses Files.copy with REPLACE_EXISTING so a stale file is overwritten. On an exception it deletes the file so a half-written download is not left behind, then returns false. java.nio.file on Android probably needs API 26, so the minSdk still needs a look before relying on it. NullPointerException is also caught there and turned into false, keeping the "never throws" contract.

Beyond this file, VodTagFuns needs a Context to fetch headers, and the IP lookup and AppManagerBase use the new methods. A test should pin down several things. A header in the map reaches the server. Null headers send none. A non-2xx answer yields null from every method and false from download. An invalid url yields null instead of throwing. download writes the exact bytes on success and leaves no file when the stream fails partway.